The product card ViewHolder in the products list is typed and wired through names that say nothing: callbacks held as `p_2<…, v_2>`, invoked with `.s(...)`, positions read through `m()`, and click tracing done with `a_2.f`/`a_2.g`. The adapter and sidebar sections are moving to standard Kotlin function types and a readable click-trace API, and Kotlin callers now hand plain `(Product, Int) -> Unit` lambdas to the adapter. The holder has to accept and call those same types. It must keep today's click, focus and selection behaviour exactly, and become readable at the same time.

Right now ProductViewHolder stores its click and focus callbacks as `p_2<Product, Integer, v_2>`, narrowing the wildcard constructor arguments by cast. `handleClick` calls `a_2.f(view)`, runs `notifyClick` inside a try, and calls `a_2.g()` in the finally block. `notifyClick` calls `onProductClick.s(product, m())` when a callback exists. On focus gain, the focus listener calls `adapter.setSelectedPosition(m())` and then calls the focus callback the same way.

The need comes from the neighbours. ProductsListAdapter now declares its callbacks as `Function2`/`Function3` returning `Unit`, and it passes them into the holders. ProductDescriptionSidebarSection already brackets its click with `k4.ClickTrace.begin`/`end`. A Kotlin-side factory passes ordinary lambdas into the adapter. If the holder kept the unclear types, the adapter's fields would not fit its constructor. So I switch the fields, parameters and casts to `Function2<…, Unit>` and call `invoke`. That is the real method on a Kotlin function type, so no adapter shim is needed. I use the same tracing calls as the sidebar section. I considered keeping thin aliases for `p_2`/`a_2`, but that would leave two names for one thing across files that are already being converted.

For `m()` I use `getBindingAdapterPosition()`. That is probably what it resolves to on `RecyclerView.ViewHolder`. I still need to check this against `getAbsoluteAdapterPosition` before relying on it, because the two differ under a ConcatAdapter. Nothing else about position handling changes. If the holder is unbound, the call returns whatever RecyclerView reports, and that value goes to the callback as it did before. The null checks on both callbacks stay, so a missing callback is still a no-op. The begin/end pairing stays in try/finally, so a throwing callback still ends the trace.

A test should confirm several things. A click calls the click callback with the bound product and the binding adapter position. Gaining focus sets the adapter's selected position before the focus callback runs. Losing focus never calls that callback. Null callbacks do nothing. The trace begin and end are paired even when the click callback throws.